Pressing the system back button always pops the navigation back stack, or else leaves the activity. It does this even when something inside the current composition could handle back itself, such as an open dialog, sheet or nested screen. Back should first go to whatever the composition has open, and only then step back through navigation.

Right now `onCreate` calls `ComponentActivityKt.setContent` and throws away whatever it returns. `onBackPressed` asks only `navController.popBackStack()` and falls through to `super.onBackPressed()` when that returns false. Nothing inside the composition gets a say, so back skips past inner UI state. The fix is to keep a handle on the composition, `Y.r_2.Root`, in a `content` field and ask it first through `back()`. Navigation is tried only if `back()` returns false, and the activity's default comes after both. The `&&` short-circuit keeps that order: once the composition consumes back, nothing else runs.

This depends on `setContent` returning the root and on the root exposing a `back()` that reports whether it handled the press. Both probably mean changes in other files, which I still need to check. A test should pin three cases. When the composition has something to close, back closes it and the nav stack stays the same. When it has nothing, back pops the nav stack. When both are empty, the activity finishes.